The settings entry on the Home screen does nothing when tapped, so users cannot get from Home to the settings screen. Tapping it should open the settings screen, the same way the other Home controls lead where they promise. Without this, settings are unreachable from the app's main page.

In HomeFragment's view setup, the grid toggle, the sort label and the selection bar's buttons each get a click listener. The settings view, tvSettings, has none, so a tap on it is ignored. An open-settings action seems to have existed before as ToolbarAction.OpenSettings, but whatever sent it probably no longer reaches this page, so nothing opens settings. One route is to revive that action through viewModel.onAction, as SelectAll already does. Here that adds nothing: opening a screen is pure navigation with no state to change. I will just start SettingActivity directly with an Intent built from home, the fragment's host activity that the share action also uses. This needs a single import and leaves the view model untouched.

The test should build HomeActivity through Robolectric and grant POST_NOTIFICATIONS first, so no notification prompt gets in the way at startup. It then clicks tvSettings and checks that the next started activity's component is SettingActivity.